The MQTT connection class calls its libraries through short names whose meaning is unclear: j_2.a() for the client id, Observable.I for the keep-alive timer, and pahoClient?.l() when disconnecting. Nobody can tell from reading it how the client id is made, how the keep-alive is scheduled, or how teardown happens. The calls should use the libraries' public, self-describing API, so the class can be read and maintained without guessing.

Right now the class imports j_2 from the package o.b.a.a.a and takes the MQTT clientId from j_2.a(). startKeepAlive builds its timer with Observable.I(10L, TimeUnit.SECONDS). disconnectClient chains the listener onto pahoClient?.l(). Reading the surrounding code, these probably mean Paho's client-id generator, RxJava's interval operator, and MqttAndroidClient's disconnect, which returns a token whose actionCallback is then set. I'll switch to MqttClient.generateClientId(), Observable.interval, and disconnect(), importing org.eclipse.paho.client.mqttv3.MqttClient in place of the o.b.a.a.a import. The other Paho imports, such as MqttAndroidClient and IMqttActionListener, already use real names.

I'm keeping this to a naming cleanup so behavior stays the same. The keep-alive still fires every 10 seconds on the io scheduler and is observed on the main thread. The disconnect success callback still sets connected = true, which looks odd, but it isn't part of this work. The same kind of renaming is going on in the fragment, activity and image-loader code that is being cleaned up alongside this. Since the replacement calls are my inference, I need to check that each one has a compatible signature. Tests should confirm that the client id is non-empty and unique for each instance, that the keep-alive emits at the 10-second interval, and that disconnect still calls the listener's onSuccess.